The player quality option model is written against unclear one- and two-letter names, such as j, e0, s0, a1_2, H0, I0, f0, h0, q0 and A0, rather than the Epoxy library types and methods it actually extends. That makes it hard to read, review or maintain. A reader cannot tell which method sets the binding variables, which one validates state, or which one adds the model to a controller. I want the model written against Epoxy's real, readable API, with the same binding and equality behaviour as today, and consistent with the sibling player-option and yell models.

Right now QualityOptionModel extends j and implements e0 and PlayerOptionQualityModelBuilder. The work is spread over short names. n0 returns R.layout.model_player_option_quality. H0 sets quality (id 129), checked (id 51) and listener on the binding, and each setVariable that fails throws. I0 does a diff-aware rebind against a previous model. f0 and u call B0 with the "changed between being added… and being bound" and "changed during the bind call" messages. h0 adds the model to a controller, and q0 sets the id. The class also has two A0 overloads, one taking Object and one taking s, and both forward to J0. Comments refer to H0 and I0 by those names, so even the docs are unclear.

The problem is readability, not behaviour. Every one of these names lines up with a documented Epoxy member. I plan to extend DataBindingEpoxyModel, implement GeneratedModel, and use the real names: getDefaultLayout, the two setDataBindingVariables overloads, handlePreBind, handlePostBind, addTo, id(long), onMutation, validateStateHasNotChangedSinceAdded, and the holder type DataBindingEpoxyModel.DataBindingHolder. The listener setter will take OnModelClickListener<QualityOptionModel, DataBindingHolder> and wrap it in WrappedEpoxyModelClickListener, which replaces s0 and a1_2.

I could keep the short names and only add comments. That still leaves callers and subclasses tied to names nobody can read. Renaming against the library is the right fix. It is also what the sibling models SkipOptionModel, YellItemModel and YellLeagueMemberModel are getting, so all of them keep the same shape. SkipOptionModel's comment about sharing id 51 with this class still holds, because I am not touching the variable ids.

Some spots need care. The two A0 overloads become a single unbind(DataBindingHolder) that calls super.unbind. I have to make sure that override is enough and that no caller relied on the Object-typed entry point. In addTo, the old h0 called controller.addInternal(this) directly and then i0. I want super.addTo(controller) followed by addWithDebugValidation(controller). Probably the base addTo already does the addInternal call, so calling both would add the model twice. I need to check that before I settle it. The diff-aware setDataBindingVariables must keep its current rule: a previous model of a different type falls back to the full bind, and null equals null when comparing quality and checked. equals must keep treating listeners as equal when both are null or both are non-null. The comments that named H0 and I0 should now point at the setDataBindingVariables overloads.

Other changes go with this one. The builder interface and any generated builder code need a look in case they mention the old types. The other models each get the same treatment in their own files. Code that calls setListener with an s0-typed lambda will need its parameter type updated. The return type of setListener stays PlayerOptionQualityModelBuilder.

A test should pin down the following. Binding a fresh model sets variables 129 and 51 and the listener. A layout missing the quality variable throws the existing IllegalStateException text. Rebinding against an equal QualityOptionModel sets nothing again, and rebinding against a different model type does the full bind. equals and hashCode count listeners only by presence. id(long) returns the same instance. Adding the model to an EpoxyController leaves exactly one entry. Finally, mutating the model after it has been added trips validateStateHasNotChangedSinceAdded with the same message as before.